The detail feed view model no longer matches the current definitions of the social-ad comment event and the moderation sheet data. It still passes their arguments under old names, so the code probably fails to build. The calls should use the current parameter names and keep sending the same values, so that ad comment tracking and moderation reporting keep working.

When a comment is added on a social ad, the view model builds a SocialAdCommentAdded event with named arguments: currentUserId, viewSurface, advertiser, actionTargetId and actionTargetType. When it opens the moderation dialog, it builds ModerationBottomSheetViewModel.ModerationData with eventsSummary. These names probably no longer exist on the constructors, which now take userId, context, sponsor, contentId, contentType and summaries. I still need to check both definitions to confirm the exact names. Since nothing else changes, the fix is to rename the arguments at these call sites. I won't add compatibility parameters to the data classes.

The values passed stay the same. The user id comes from the current session, the context is "detail", and the sponsor comes from fetchAdvertiser(). The content id is the parent comment id, or the post id when there is no parent, and the content type is "post" or "comment" to match. Named arguments mean the order doesn't matter, but a mistyped name or a swapped id and type would still be wrong. A test should create a social-ad comment, both top-level and as a reply, and check every field in the tracked event. It should also check that the moderation dialog receives the summaries, welrotraId, postId and commentId.